When the swap sheet opens, it only fetches the coin list if nothing is cached yet. If coins are already cached, it shows them as they are. Their prices may be stale, and the list may be incomplete if another load is still filling the cache. The sheet should always open on current, complete coin prices, because the received amount is computed from those prices.

Today the init block of SwapViewModel calls prepareLoading and then checks AppConfig2.coinsById. It calls fetchCoinsFromServer only when that map is empty; otherwise it posts the tokens straight away. Any non-empty cache is treated as good enough. That cache may have been filled long ago, so the prices are old. It may also be mid-fill from a load started elsewhere, so postTokens would see only part of the list. Since the amount received is the typed amount at the ratio of the two coins' prices, stale prices give a wrong quote.

I'll drop the emptiness check and always call fetchCoinsFromServer, posting tokens from both onSuccess and onError, as the existing callback already does. A failed fetch then still shows whatever coins are cached, so nothing is lost offline. I don't try to detect an in-flight load, because a fresh fetch covers both the staleness problem and the partial-list problem. The cost is one extra request per sheet open. I'll also add a comment in init giving the reason. A test should check that the fetch happens even when the cache is non-empty, and that the tokens are posted when the fetch fails.